Two problems on the payment details screen. Choosing ATM Bersama and paying opens the detail screen with OVO instructions, telling the customer to open the OVO app and use an OVO number. It should give ATM Bersama guidance. Also, if no payment method was ever saved, pressing Bayar leaves the button disabled instead of treating it as "no method chosen", so the customer can get stuck. Both paths need fixing, and the payment tests should cover them so they stay fixed.

The screen reads the chosen method from shared preferences under spinnermethod and compares it to "spinner", the value for "nothing picked". When the key is missing, the fallback is `empty`, so the comparison fails. The flow then goes ahead with the progress bar shown and btn_confirm disabled. Using "spinner" as the default makes a missing key behave like an unpicked method, and the button is enabled again. The ATM Bersama branch builds its detail intent with the OVO strings for carapembayaran and bayarinfo. It needs its own text: "Silahkan melakukan pembayaran melalui ATM Bersama", plus a note that payment registers within 30 minutes.

In the test file, the existing Bayar check runs with the "spinner" value stored. I then remove the "spinner" key, press Bayar again, and assert that btnBayar is enabled. A new test picks the method at position 5, pays, and checks that the single detail intent carries "ATM Bersama" as metodepembayaran and the new carapembayaran text.

Reaching position 5 exposes a weakness in the choose helper. It waits for findViewHolderForAdapterPosition to return non-null, but a RecyclerView binds only the rows that fit on screen, so a lower row may never get a holder. I change the helper to wait until the adapter's itemCount is above the position, then call scrollToPosition, then wait for the holder before clicking layoutku. Rows that were already visible work as before, and the highlight check stays the same.